Music started through Actor's sound requests always plays at the device's default loudness. The request already carries a volume value in request[3], but nothing applies it. Tunes should play at the level each request asks for, so background music and effects can be balanced.

Right now, handling a sound request builds a MIDI Player from bank[request[1]] and realizes it. It then sets the loop count from request[2], starts playback and stores the player in channels[request[0]]. The volume in request[3] is never used. I am assuming the callers fill that slot; I still need to check they put a 0–100 level there, because that is the range VolumeControl.setLevel accepts.

The control has to be fetched after realize() and before start(), so the tune never plays a moment at full volume. MIDP devices are not required to offer a VolumeControl, and getControl returns null when it is missing. In that case I keep the default volume and carry on rather than throwing, since the surrounding try guards the player's creation, realization and start, not a missing control. The new PlayTest probably can't hear audio, so any test for this would have to stub the player and check that setLevel receives request[3].